The chapter-title drawing method on the loading screen uses the meaningless names `str` for its parameter and `str2` for its local, which makes it hard to tell the incoming chapter title from the caption that actually gets drawn. Readers have to trace the branches to work out what each string is for. The method should read clearly, with names that say what each string is, while keeping exactly the same behaviour: the same chapter matches, the same loading captions, and the same drawing position and tint.

Today `drawChapterTitle` takes a canvas and a string. It upper-cases that string with `Locale.ENGLISH` and compares it against "CHAPTER - 5", "CHAPTER - 9" and "CHAPTER - 14". On a match it picks a loading caption such as "Loading : Candy Man", measures it with `this.font.measureWidth`, and stores the width in `f`. It then draws the caption horizontally centred near the top of the screen through `drawTextTinted`. The parameter is the chapter title and the local is the caption, but `str` and `str2` hide that difference.

I am renaming the parameter to `title` and the local to `caption` and touching nothing else. That matches the parallel clean-up of vague parameter and local names in the pause, hat and gameplay screens. I am leaving the logic alone, including the redundant `measureWidth` local and the repeated upper-casing, so this stays a pure rename that is easy to review. When the title matches none of the three chapters, `caption` stays null and `f` stays 0.0f, and the draw call still receives null. This rename does not change that behaviour, and whether `drawTextTinted` tolerates null needs a separate look rather than being folded in here.

Because the parameter is only renamed, positional callers need no changes. A test, if any, should check that each of the three chapter strings, in any letter case, still yields its original caption centred using the measured width.